Gift offer cards in the list break once views are recycled while scrolling. A card that was earlier bound to an offer with no header, no details or no bonus attributes keeps those sections hidden when it is reused for an offer that has them. On the second bind the details section of a reused card can be left unfilled or get stale content. A tariff answer or a tap on the rating stars for an offer with no header can crash the app. Every card should show exactly the sections its own offer has, however often it is rebound.

The adapter binds each offer into a recycled view holder. Several branches hide parts of the card. When the header is null, the name and validity block is hidden. When details are null, the details section is presumably hidden in the else branch. When the attribute list is empty, the bonus content is hidden. In the subscribed and renewable state only `renewSubscribedButtonHolder` is set visible, and the subscribed and renew buttons inside it are not. Because the holders are reused, whatever one bind hides stays hidden on the next bind unless that branch turns it back on. That is the recycling bug. The fix is to set `packageNameValidityHolderLayout`, `detailsLayout`, `bonusesContentLayout` and the two inner buttons to VISIBLE in the positive branches, so each bind fully decides what is visible.

The details section has its own problem. The `ViewStub` can only be inflated once, and `stub.parent` is null after the first inflate, so the code skips the inflate. The local `detailsView` then keeps whatever value it had before the check, which on a later bind is probably not the inflated view for this card. That value still goes to `setupDetailsSection`. I considered looking the inflated layout up again by id. Keeping a nullable `inflatedDetailsView` reference on the holder is simpler and ties the view to the card it belongs to. I store it when inflating and always read it back from the holder. If it is somehow null I skip the setup instead of passing a bad view. The existing check on `position` against `offers?.size` stays, because the runnable still runs after `delay` and the list may have shrunk.

The rating code assumes a header with `header!!.offeringId!!` in two places, but the bind path already handles a null header. I change the comparison in the tariff-answer loop to `header?.offeringId`, so a headerless offer simply doesn't match. In the star click listener I return early when there is no offering id rather than calling `showSurvey` with nothing. The `!!` on `tariffAnswers[i].offeringId` stays as it is, since that data is outside this fix.

The edge cases I care about are a holder first bound to a headerless or detail-less offer and then rebound to a full one, and a card with details that is rebound several times. The details runnable firing after the offers list has changed is also covered by the existing bounds check. All of these must leave the card showing only what its current offer has.

Tests should bind the same holder in sequence, first with a stripped-down offer and then with a complete one, and check that the name and validity block, the details, the bonuses and both subscribed-state buttons come back visible. A test should also bind details twice and confirm the second pass fills the same inflated view after the looper runs. Tapping the rating stars on a headerless offer must not crash, and neither must binding that offer when tariff answers exist.